Several activities use terse or misleading names for short-lived locals. Pop-up windows are called `pw`, an intent is `i`, and some method locals carry the `m` prefix that the project reserves for fields, such as `mImageUrl`, `mRedGiftFragment` and `mBandwidthMeter`. In the video detail screen, the danmaku callback keeps a danmaku's text in a variable named `tag`. Readers have to work out what these names mean, and the `m` prefix makes locals look like members. The locals should get descriptive names that follow the field/local convention. Behaviour must stay exactly the same.

In the video detail activity, four methods each build an `ItemMenuPopWindow` and keep it in a local called `pw`: `showMoreMenu`, the method that builds the report-or-delete array, the report list method, and `showMoreDialog`. Each one makes the background alpha 0, sets an `OnMenuItemClickListener<Integer>`, and shows the window at the bottom centre of `rootView`. Separately, `danmakuCallback.prepareDrawing` reads `danmaku.text` into a local named `tag` and tests it with `instanceof Spanned`. The branch that follows is empty.

Neither name tells a reader much. `pw` has to be decoded. `tag` is worse, because danmaku objects probably also have a tag of their own, so the name suggests the code reads something it does not. I'll rename them to `popWindow` and `text`. This is naming only: every constructor argument, the alpha value, the gravity flags, the offsets and the listener bodies stay as they are.

The sibling activities have the same two problems. `InvitationFriendActivity` uses `pw` for an `InvitatFriendPopWindow`, and `SelectGenderActivity` uses `i` for its result intent, which becomes `resultIntent`. The other kind of problem is the `m` prefix on locals. `SkillShowActivity` has `mImageUrl`, which is also a list, so it becomes `imageUrls`. `OtherProfileRedEnvelopeActivity` has `mRedGiftFragment` and `mIntegralGiftFragment`, and `VideoDisplayActivity` has `mBandwidthMeter`. The prefix makes these read like fields, and in `createPlayer` that hides the fact that one local meter is shared between track selection and the data source factory.

I could have gone further and pulled the four nearly identical pop-up blocks in the video activity into a shared helper. That would change structure, though, and the four click handlers really do differ. One version takes a resource array and another a string array, and the report handler looks up `reportItems.get(item)`. Folding them together belongs in a separate, reviewable refactor. Keeping this change to renames makes each hunk easy to verify. The empty `if (text instanceof Spanned)` block stays as it is too, because removing or filling it would change intent and not just naming.

There are some things to check. The anonymous listeners are inner classes, and none of them refer to `pw`, so renaming a local they don't capture is harmless. I still need to make sure no new name clashes with a field or another local in the same scope. `text` inside the Proxy subclass could shadow an inherited member if `BaseCacheStuffer.Proxy` declares one, so I'll look at that. `popWindow` might clash with a field in one of the activities. `imageUrls` and `bandwidthMeter` need the same check. I should also make sure each old name is replaced at every use in its method, including the `showAtLocation` calls at the end and the two places `mBandwidthMeter` is passed in `createPlayer`. Otherwise the build fails.

There is no new behaviour for a test to pin down, so compiling is the main check. If existing UI tests cover the menus, they should still pass unchanged. Opening each pop-up should still show it transparent at the bottom centre. Choosing a report reason should still send the string at that position. The gender screen should still return `RESULT_OK` with the "content" extra. The red-envelope pager should still list the red-gift fragment before the integral-gift fragment.